The crop and remedy screens are full of redundant casts around findViewById, such as (TextView), (BottomNavigationView), (ImageView), (Toolbar) and (AdView). The IDE flags each one as a warning, and they clutter onCreate. The view lookups in these activities, starting with Bhindi, should read cleanly without the casts and behave exactly as before.

In Bhindi's onCreate, each view is fetched with findViewById and then cast explicitly to its field or local type. That covers textView, bottomNavigationView, the local imageView and toolbar, and mAdView. Since the compile SDK moved to the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing but raise "redundant cast" warnings. Dropping them keeps the same runtime type checks, because the inferred cast still happens, and the resulting objects are identical. The same pattern appears in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I'll apply it uniformly.

I'm deliberately leaving everything else alone: the stray new AdView(this) assigned to mAdView just before the lookup, the unguarded getSupportActionBar().setTitle call, and the Html.fromHtml usage. Changing those would mix behaviour changes into a pure cleanup. The generic findViewById does need API 26 or newer as the compile SDK, which the build config should already provide. There's no behaviour to test, so a successful build with the warnings gone is enough.